The download handlers in this activity wrap every success and progress lambda in an explicit cast to the generic listener type, such as `(OnSuccessListener<FileDownloadTask.TaskSnapshot>)` and `(OnProgressListener<FileDownloadTask.TaskSnapshot>)`. These casts appear on every download block and add nothing the compiler cannot work out. They make the code noisy, trigger redundant-cast warnings in the IDE, and differ from how the failure listeners are written. I want the listener registrations in this activity to read as plain lambdas, in line with the other download screens. The download behaviour and on-screen messages must not change.

Each paper block in this activity does the same thing. It builds a local file, calls `filesRef.getFile(localFile)` to get a `FileDownloadTask`, then attaches one or two success listeners and a progress listener. Every one of those lambdas is preceded by a cast to `OnSuccessListener<FileDownloadTask.TaskSnapshot>` or `OnProgressListener<FileDownloadTask.TaskSnapshot>`. The bodies log the local path, show a "Done!" toast, dismiss the dialog, or compute a percentage from `getBytesTransferred()` and `getTotalByteCount()` and put it in the progress dialog.

The casts are redundant. `mFileTask` is already typed as `FileDownloadTask`, so the parameter types of `addOnSuccessListener` and `addOnProgressListener` already give each lambda a target type with the right snapshot type. The single-argument overloads are the only ones a one-argument call can match. The activity- and executor-taking variants need two arguments, so dropping the cast should not create an ambiguity. I still expect the build to confirm this rather than assume it. The casts are probably left over from an IDE conversion of anonymous classes to lambdas, and now they only generate warnings.

I could keep the casts and silence the warning, or go further and pull the repeated bodies into shared helper methods, as some other screens already do with `onDownloadSuccess` and `onDownloadProgress`. Extracting helpers here would be a larger behavioural refactor across many near-identical blocks. That is worth doing separately, not mixed into a cleanup that should be trivially reviewable. So I remove only the cast prefix and leave each lambda body exactly as it is. That includes the blocks that register two success listeners, one that only dismisses the dialog and one that logs and toasts.

I need to watch a few things. Type inference has to settle on the same snapshot type so that `taskSnapshot.getBytesTransferred()` and `getTotalByteCount()` still resolve; with `FileDownloadTask` as the receiver they should. The lambdas capture `localFile`, `progressDialog` and `HCU.this` exactly as before, so nothing about what they capture changes. Message strings, toast text and the order in which listeners are attached all stay as they are. Once the casts are gone, the imports for `OnSuccessListener` and `OnProgressListener` may no longer be used in this file. I need to check whether anything else still references them before removing them, so I don't leave unused-import warnings in place of the cast warnings.

This is not confined to this activity. `B3`, `EES` and `NotesAdapter` carry the same casts, some of them with fully qualified `com.google.firebase.storage` type names. Those get the same treatment so the project reads consistently. Other screens probably share the pattern too, and I should search for any remaining `(OnSuccessListener<` or `OnProgressListener<` casts in front of lambdas.

There is no logic to unit-test, so the main check is that the project compiles cleanly with the casts gone and without new warnings. After that, a manual or instrumented run of one download per screen should confirm the behaviour. The progress dialog should update with a percentage while bytes arrive, the "Done!" toast should appear and the dialog should close on success, and the failure path should behave as it does today. It is also worth checking one of the blocks that attach two success listeners, to confirm that both still fire.